The emoji panel's view setup still casts every result of the widget lookup by hand, for the pager and for each of the five grids, even though the `emojiImg` lookups just below already assign without a cast. The redundant casts add noise and make the block inconsistent. The lookups should read uniformly and cast-free, with the panel behaving exactly as before.

In `attachViews`, the `emojiImg1`–`emojiImg3` fields are assigned straight from `getWidgetByID(...)` with no cast. That probably means the helper is generic and infers its return type from the assignment target. The pager and the five `NoScrollGridView` fields still go through explicit `(ViewPager)` and `(NoScrollGridView)` casts, using both the one-argument form and the two-argument form that takes the inflated `view1`…`view5`. I want to drop those casts so the whole block matches. I am not changing any lookup logic. Each page still inflates its own `kf5_emoji_grid` and looks up `kf5_gridview` inside that copy, not inside the fragment layout.

The only risk is that the two-argument overload might not be generic in the same way as the one-argument form. I still need to confirm in `BaseFragment` that `getWidgetByID(View, String)` also has an inferred generic return type, or the grid assignments won't compile. The unchecked cast now happens inside the helper, so a wrong ID or type still fails at runtime inside the existing `try`, as it does today. Nothing else in this file needs to change. No new test is needed. It is enough that the code builds and the emoji pages still fill and page correctly.